The draw result screen still builds its own ticket objects and makes its server request through helpers that the rest of the app is moving away from. Tickets fetched for a draw therefore don't share a model with the cart and ticket history screens. I want the result screen to use the same base activity, ticket and line model, and request helper as those screens. Then a bought ticket looks the same everywhere and the shared adapters can read it. What the user sees on the result screen must not change.

Today the result activity extends MainActivity2 and keeps its tickets as a list of TicketOrder. Inside TicketFetchTask, parseTicket drops any ticket whose game doesn't match the current game. The one exception is the max3d screen, which also takes max3dplus tickets. For each kept ticket it fills totalMoney, draws, orderTime, type, game and id, then builds a NumberList of TicketLine and stores it in lines. The list of tickets comes from Api.post to the bought-ticket endpoint, and only code 2000 counts as success.

The trouble is that TicketOrder and TicketLine duplicate the cart model, CartItem and ConfigItem, which other screens already fill. The ticket history fragment is switching to CartItem's money, kys and time fields, and the collaborator fragment is moving from MainActivity2, Session and Api to BaseActivity, UserSession and AppUtils. If the result screen stays on the old names, ResultAdapter probably has to handle two shapes of ticket, and the old classes can't be retired.

I could keep TicketOrder and convert it to a CartItem at the edge, but that keeps two models alive and adds a copy step that can drift. I'd rather have parseTicket produce CartItem directly. totalMoney becomes money, draws becomes kys, orderTime becomes time, and lines becomes tickets, holding ConfigItem entries built with the same key, money and number arguments TicketLine took. The activity will extend BaseActivity, and the request will go through AppUtils.postWithToken. That name says plainly that the call carries the user's token. I still need to check that Api.post sent the token too, so the request is unchanged.

The parsing quirks must survive as they are. The long is cast to int before dividing, so 20000 becomes 20. Line money uses integer division, so 1500 becomes 1. kys holds only the shown drawNumber, whatever draws the server lists. For keno, the chan, le, lon and be bets keep the bet word through the string constructor, and any other key is read as a number array. Numbers get a leading "0" where the existing check calls for it. Max3D and Max4D lines keep one unpadded string. Any exception drops only the current ticket. A non-2000 code still reaches onPostExecute unparsed.

Beyond this file, I'll need to look at ResultAdapter and anything else that reads results, so that it uses money, kys, time and tickets. I also need to confirm that ConfigItem has both constructors, one taking a String bet word and one taking a String array. CartItem's constructor should leave fields like status in a usable default. I'll have to find every remaining user of TicketOrder, TicketLine, MainActivity2 and Api before deleting those classes.

A test should feed parseTicket fixed JSON and check the resulting CartItem. A total_money of 20000 should give money 20. kys should hold exactly drawNumber, time should equal order_time, and id, type and game should be copied. For the lines, a keno "chan" line should keep its word, and a keno number line should be padded as before. A max3d line should stay one unpadded string, and a max3dplus array should keep its strings. A ticket for another game should be skipped, and so should a max3dplus ticket when the screen's game is neither max3d nor max3dplus. A ticket with a malformed field should be dropped while its neighbours stay in tickets.